When a JJ account is bound, its returned data is merged into and saved under the user record's `album` field. The same happens for the QQ and Weibo bindings. Album data and third-party bindings end up mixed. Binding data should live in a field of its own, so the album stays as it was.

In `TokenSaveCallback`, the JJ bind reply is read for its "data" object. That object is merged via `HaHaPersonDataSetActivity.mergeUserData` into `userInfo.album` under the key "jj", and the record is then saved with `store.saveNote`. The QQ callback, the three Weibo callbacks and the unbind paths that call `removeBinding` all read and write `album` in the same way. So bindings go into a field whose name says it holds album data. The record class now has a `bind` field. Other fields are being renamed too: `date`/`info` become `sessionId`/`sessionName`, and `path`/`thumb` become `nickname`/`avatarUrl`. So the JJ merge has to read from and write to `bind`, or it would disagree with the other providers.

I only retarget the field. The merge helper, the "jj" key, the saveNote call and the JSONException path stay the same. A reply with no "data" object still throws before anything is saved. A test should bind JJ and check that the data appears in `bind` under "jj" and that `album` is untouched. A second test should unbind and check that only the "jj" entry is dropped from `bind`. Records saved earlier probably still hold bindings in `album`, which needs a look.